When a memo image is attached and the temporary-upload request comes back unsuccessful, the error is shown, but the chain still tries to upload using the failed response's data. That can end in a crash-like onError. After a failed response, the error should show and nothing further should happen. The same pattern exists in the other image-upload presenters and should behave the same way.

In CreateMemoPresenter, apiDealerImagesTmpUpload feeds a doOnNext. That doOnNext calls gotImageUrlSuccess on success and showError otherwise. The flatMap that follows reads fileAddressResp.data.putUrl no matter what happened. When the response is an error with no data, this probably throws inside flatMap. The subscriber's onError then runs after showError has already been called. The fix is to filter on resp.isSuccess() after the doOnNext, so a failed response never reaches the upload. I prefer this to null-checking data inside flatMap, which would still need some empty source to return. It also keeps showError in one place.

The doOnNext touches mView, so I also add io_main() right after the first call, which puts those view calls on the main thread. The inner apiUploadImage observable gets io_main() too. This keeps the upload off the main thread after the hop. ModifyMemo, DeliveryApply and CreateEstimateOrder use the same pattern and need the same edit. A test should check that a failed response calls showError and never calls apiUploadImage.